Several test classes each carry their own copy of the same "find the visible TextView showing exactly this text" tree walk, under different names. The copies have drifted apart. Tests should share one lookup so that text-based taps behave the same everywhere.

In this base class, tap calls a private find. It returns null for any view that is not VISIBLE, matches a TextView whose text equals the string exactly, and otherwise recurses depth-first through ViewGroup children. tap then climbs to the nearest clickable parent and clicks it. The same walk appears as find, findText and viewWithText in the other test classes. Some copies also guard against a null root. The two private withText copies skip the visibility check entirely, so a hidden match can win there. I want one helper that every subclass of the common test base can reach, and each local copy deleted.

That shared helper has to keep the visibility filter and the null-root guard. Both matter here: tap's contract says "visible", and other callers pass the result of findViewById. Callers that cast the result or call performClick on it only need a View back. In this class only tap changes, and its climb-to-clickable loop stays as it is. A test should pin down that a hidden view with matching text is skipped in favour of a visible one.